When closing the statement fails, the database connections are never closed, so they leak. The error then mentions only the statement failure. Also, statements built from a template's complete form ignore the requested browse (scroll) mode. Both problems should be fixed.

In the close path, the condition `bError || !closeConnections()` short-circuits. When the prepared statement failed to close, `closeConnections()` is never called, and the connections stay open. I want `closeConnections()` to run every time, with its result held in a local. Its failure should also be reported along with the statement failure. `closeConnections()` probably writes into `strError`, so I save the statement's message first and throw both messages joined together. I still need to check whether `closeConnections()` resets `strError` or appends to it. If it appends, the text would be duplicated. A test should make the statement close fail and then assert that the connections are closed anyway.

The template branch calls `prepareStatement` with only the SQL text. That gives a forward-only result set whatever `nBrowseMode` says, so scrollable browsing breaks for these queries. I will pass `nBrowseMode` together with `ResultSet.CONCUR_READ_ONLY`, probably the same way the parameterised branch does. A test should check that the result set type matches the requested browse mode.